The BFF attestation interceptor is hard to read and maintain. Its Firebase App Check dependency and the calls it makes to fetch a token go through short, unclear type and method names. Its error codes come from an unclear `app.util2` type rather than the app's shared error-code helper. Nobody can tell from the code which App Check call is made, which executor handles failures, or what happens when a token request is cancelled. The interceptor should use the public Firebase App Check and Tasks APIs and the shared error codes directly. Its observable behaviour should stay the same.

Today the interceptor takes `firebaseAppCheck` as a `cd.d_2`. `fetchAppCheckToken` chains `a()`, `g`, `d(oa.k_2.a)` and `q` on it, and the success lambda reads the token with `b()`. I can work out from shape alone that this is "get token, on success resume with the string, on failure resume with the exception, on cancel resume with a CancellationException". Nothing in the names confirms it. The error branch has the same problem: it compares `attestationResult.errorCode` against `AttestationErrorType.BFF_TIMEOUT_ACTIVE_ERROR.code()` and pulls text via `message()` from a type whose origin is unclear.

I'll type the constructor parameter as `FirebaseAppCheck`. The fetch will spell out the real calls: `getAppCheckToken(false)`, which means no forced refresh; `addOnSuccessListener` reading `getToken()`; and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, the executor I take the old `oa.k_2.a` argument to be. For cancellation, `AppCheckTokenCallback` already exists as a listener holding the continuation, and it now implements `OnCanceledListener.onCanceled()`. I'll pass an instance of it rather than keep an inline lambda, so the cancel path is written down in one named place. For error codes I'll import `uk.co.ralvavio.nbrownapp.helpers.ErrorCode` aliased as `AttestationErrorType`. That keeps every call site's identifiers as they are, and I only switch `code()`/`message()` to property access `code`/`message`. Renaming every reference to `ErrorCode` would also work, but the alias keeps the branch logic easy to compare. The literal 666 for an active server timeout stays as it is.

There is one edge I need to look at. The old inline cancel handler resumed with `CancellationException`. `AppCheckTokenCallback.onCanceled` resumes with a plain `Exception` carrying "Firebase App Check token request was cancelled". The KDoc above `fetchAppCheckToken` still says the third path throws CancellationException. So I either update that comment or check whether any caller treats CancellationException specially, because a plain Exception will take a different catch path. Only one of the three listeners should fire per task, so `suspendCoroutine` is resumed once. The failure listener runs on the main-thread executor, while the success and cancel listeners use the default.

Other work follows from this. Whatever builds the interceptor, probably the DI wiring, must supply a `FirebaseAppCheck`. Code that relied on `app.util2.AttestationErrorType` may need the same move. I'm also bringing in `attestationFlow` from the service package. Where it is used in this file still needs a look, and if nothing uses it, the import should go.

Tests should pin down the following. An `AttestationError` carrying the BFF timeout code yields a synthetic response with status 666 and the timeout message. Any other error code yields the general error code and message. On the token side, with a mocked `FirebaseAppCheck`, a successful task resumes with the token string and a failed task propagates its exception. A cancelled task resumes with an exception carrying the cancellation message, and the test should assert the exception type so the CancellationException question is settled explicitly.